HsConfiguration's accessor for the requirement configuration is misspelled as getRequirmentConfig, and other accessor names across the app are being renamed to match what they hold. The settings screen still calls the old name when building its title. That call has to follow the corrected accessor so the screen keeps compiling and still shows the same menu-driven title for "stock" and "future" apps.

In UserSetActivity, getCustomeTitle reads the app type from HsConfiguration's requirement config. It starts with the default title "系统设置". For "stock" it looks up desktop item "1-20", and for "future" it looks up "2-3". When the item exists, it casts the item to RequirmentConfig.DeskTopItem and uses its name as the title. Every one of these calls goes through getRequirmentConfig, and that accessor is being renamed to getRequirementConfig. Other call sites are being moved onto renamed accessors too, for example getUserConfig becomes getRuntimeConfig. So the only change I need here is to switch these calls to the new name.

I keep the RequirmentConfig.DeskTopItem type name as it is. Only the accessor is renamed here, and renaming the class would be a broader change. The behaviour stays the same: a null app type still throws on equals, and any other app type still gets the default title. I should still check the rest of the project for remaining getRequirmentConfig callers. A useful test checks that "stock" with item "1-20" present returns that item's name, and that an unknown app type returns "系统设置".